The dialogs in the dialog package each repeat the same window setup (no title, transparent background, width sizing), and the time picker dialog doesn't get the width sizing the other dialogs use. It should match them, and the setup should stay consistent across every dialog.

Today `CustomTimePickerDialog.onCreate` requests `Window.FEATURE_NO_TITLE`, sets `R.layout.dialog_time_picker`, and gives the window a transparent `ColorDrawable`. It never sets the window width, so it sizes itself unlike `CustomDialog` and `CustomDialog_V`. Those two scale to 0.8 of the screen width, or 0.6 on a tablet, via `CommonFunction.CF_isTablet`. The same three or four lines are copied into `ImageProgressDialog` as well. I am moving them into one static `CustomDialog.setDialogWindow(dialog, layoutId, flagResize)` rather than a shared base `Dialog` class. Each dialog already extends `Dialog` directly, and a helper is the smaller step.

The helper must keep `requestWindowFeature` before `setContentView`, because Android requires that order. For the time picker I pass `true`, so it now gets the resized width. `ImageProgressDialog` passes `false` to keep its current size. Once the setup moves, `Color`, `ColorDrawable` and `Window` become unused imports in this file and can go. `View` may still be needed further down. A test should check three things on the shown time picker: the window width is 0.8 of the display width on a phone, there is no title, and `dlgTimePicker` is still found and set to 24-hour view.